When the receive screen closes, things it started keep going. If the local-only hotspot finishes starting after the screen is already gone, the hotspot stays up with nothing to close it. The thread that holds the hotspot reservation also keeps looping after the screen is destroyed. Closing the receive screen should stop the hotspot in both cases and end that thread, so no hotspot or background work outlives the screen.

Today, the onStarted callback of the local-only hotspot request stores the reservation in reserva and starts a daemon HandlerThread that sleeps 500 ms in a loop. onBackPressed and onDestroy close reserva, but only if it has already been set. If the callback arrives after onDestroy, reserva is set on a dead activity and the hotspot is never closed. The HandlerThread lives in a local variable, so onDestroy cannot reach it. Its loop catches InterruptedException, prints the stack trace and keeps looping. Marking it as a daemon only means it does not hold the process open. It never ends while the app runs.

My fix is in onStarted. I check isDestroyed() there before storing the reservation, and if the screen is gone I close the reservation at once and return. I keep the thread in a field, handlerThread, and onDestroy interrupts it next to recorder.close(). The catch block returns instead of printing, so the interrupt actually ends the loop. Tests should check two things. First, creating and then destroying the activity before the hotspot callback runs still leads to stopLocalOnlyHotspot being called. Second, after destroy no HandlerThread is still alive, and a sender that connects just as the screen closes gets a transfer failure.